The news grid misbehaves once the first pages are loaded. Scrolling near the end of the second page does not reliably fetch the remaining items. When the cached list is emptied, whether by pull-to-refresh, by reselecting the news tab after ten minutes, or while a refresh is still waiting on an unreachable server, the grid can still try to show cards that are gone. The tests should cover all three cases so these faults cannot come back unnoticed.

In NewsGridActivity the scroll listener divides the row index by getNumberOfColumns() before calling scrolledTo. The reported position therefore lags behind what is on screen, which is probably why the last items past the second page are not requested in time. Separately, onRefresh and the ten-minute check in the tab reselection clear APICachedData's newsItemList without telling the adapter. The RecyclerView keeps its old item count, so a scroll right after the clear can bind positions the list no longer has. I am fixing both in the activity: scrolledTo gets the plain row index, and each clear is followed by adapter.notifyDataSetChanged(). Notifying at the point of the clear is simpler than guarding every bind against a shorter list.

The test has to drive the real grid to prove this. After the second page I scroll in steps of 400 and idle the main looper, up to a fixed number of rounds, until the cache reaches 45, so a regression fails on the wait rather than hanging. For the ten-minute path I set the private static timeOfNetworkRequest to 1 through reflection, then switch to the channels tab and back to news. Right away I scroll by 2000 before the new first page arrives, then wait for 20 items. In the unreachable-server case I scroll the emptied grid while the request is still out, so binding a stale position would fail there too.